In PreparePlans, writeToFile passes a bare 0 as the file mode when opening app-private output. A reader has to trust a comment to learn that 0 means private, overwrite mode. The call should state its intent directly so it is clear and cannot silently drift.

Right now writeToFile calls application.openFileOutput(fileName, 0) and hands the stream to io.writeLines. A comment explains that mode 0 is MODE_PRIVATE, which replaces any existing file. The behaviour is correct, but the meaning lives only in the comment. Anyone scanning the call sees a magic number and has to take the comment on faith. Android already exposes this constant on Context, so I'll import android.content.Context and pass Context.MODE_PRIVATE instead. I'll cut the comment down to the part the constant doesn't convey, which is that it replaces the existing file.

I considered a local constant in PreparePlans. That would add no value over the framework's named constant. The value passed is the same, so the write behaviour, overwrite semantics and IOException propagation don't change, and nothing else in the file needs touching. A test that checks writeToFile's call with mode 0 would still pass. A test could assert that openFileOutput receives Context.MODE_PRIVATE for the given file name.